In the Profile screen, the music tab lists the user's AI music tasks, but tapping one does not open a page made for a song. The wanted outcome is that tapping a music task opens a music detail page showing the song, its state while generating or after failure, and back, download and delete actions. Deleting from that page should remove the task on the server, close the page, and take the task out of the Profile list without a manual refresh. Otherwise a deleted song would stay listed and could still be tapped.

The Profile gallery tests build a `MainMineFragment` in a bare `FragmentActivity`. `openProfile` then takes `getFragments().get(0)` from its child fragment manager and waits until that page's `rv_home` adapter holds the expected count. That only ever reaches the first tab. The music tab is a separate page, and nothing yet checks what happens when one of its items is tapped.

The song page is a new activity in the gallery package, `AiMusicTaskDetailsActivity`, registered under its own ARouter path in the `aigc` group. It reads `GalleryDetailLaunchParams` from the `launch_data` extra and shows a single `AiMusicDetailFragment` page in a pager. It also refreshes the task from the server through `queryTaskDetail`, so a page opened while the task is queued can show the result. `ivMore` deletes the task through the view model, and a `deleteResult` of true finishes the activity. The Profile adapter's click handling probably still sends music items to the generic detail, so it needs to route tasks on the music tab to this new path. Something also has to tell the list that the delete happened: an event, a shared result, or a reload on return. I still need to look at how the image detail does this and reuse that mechanism.

For the test helper, I want to pick the tab by identity, not by index. The fragments in the child manager are not guaranteed to be in tab order, especially if the pager creates pages lazily or restores them. Each page already carries a `WORK_TYPE` argument, so `openProfile(tab, expected)` filters on `requireArguments().getInt("WORK_TYPE")`. The existing j32 test moves to tab 0 with no other change. Filtering on the argument fails loudly if a page is missing, and it does not quietly return whichever page happens to be first.

There are edge cases. The delete and download listeners do nothing when `taskDetail` is null, which is fine because a Profile tap always launches with a task. `loginWithTasks(1)` probably seeds one creation plus the music task, so tab 2 should show exactly one item. The refreshed task replaces `params.taskDetail`, so deleting after the refresh still uses the correct id. The page is also finished on delete, which matters because a lingering detail for a deleted song could still play it.

The new test j36 should pin down the whole path. It reads the task id from the adapter and clicks the first row. It then asserts that the next started activity is `AiMusicTaskDetailsActivity` by component class name. It builds that activity from the captured intent and clicks `binding.ivMore`. It waits until both the adapter data is empty and the detail is finishing, because either one alone would hide half of a bug.

Finally, the test calls `api.getTaskInfo(taskId)` through `BuildersKt.runBlocking`, since the service is suspending Kotlin called from Java, and asserts that the `BaseResponseBean` is not successful. That proves the task is really gone on the server, not just hidden from the list. This requires `binding` on the activity to be a public lateinit property.